The arrow popup's code uses cryptic names. The click callback's parameter is called `po`, and the layout logic holds the computed gravity and its vertical and horizontal parts in one-letter `var`s (`v`, `h`) that are never reassigned. This makes the popup and its callers hard to read. Rename these so the code says what each value is, with no change in behaviour.

In `onPopupLayout` I compute the gravity of the popup relative to its anchor and store it in a `var` named after the function, `computeGravity`. I then mask it with `VERTICAL_GRAVITY_MASK` into `v` and with `HORIZONTAL_GRAVITY_MASK` into `h`. None of the three is reassigned, so they can be `val`s. I'll name them `gravity`, `verticalGravity` and `horizontalGravity`. This also stops the local from sharing the method's name. `isTop` stays a `var` because the vertical `when` sets it. The when-branches, the rotations and the INVISIBLE-versus-VISIBLE logic stay exactly as they are.

In `PopupArrowInterface`, the `po` parameter of `didClickIndex` becomes `index`. Kotlin allows named arguments, so renaming an interface parameter matters to anyone who overrides or calls it. I'll update the implementations I know of in BillSearchActivity and StatisticsFragment to use `index`, so their parameter names match and read clearly. Other implementers or named-argument call sites probably exist and still need a search. This is a pure rename, so no new test is needed. The existing behaviour to confirm is that index 0 still maps to Year and to pay, and that the arrow's visibility and rotation are unchanged.